The response mappers and several lambda-style classes return the unit value through a project-local `UnitValue.INSTANCE` holder instead of Kotlin's own `kotlin.Unit.INSTANCE`. Some of these classes also extend a local `LambdaBase`. Callers written in Kotlin expect the real Kotlin unit and lambda types. The goal is for these paths to use the standard Kotlin singleton directly, so equality and type checks behave as Kotlin code assumes.

In `ResponseMapper8.apply`, cases 14 through 17 check the HTTP `Response` and throw an `IllegalStateException` with a "Failed to … - Status:" message when the check fails. Otherwise they return `UnitValue.INSTANCE`. Several sibling classes have local variables already typed as `kotlin.Unit` but filled from `UnitValue.INSTANCE`. That suggests `UnitValue` is a thin holder around the Kotlin unit, though I should confirm that before relying on it. Removing the indirection is the intent. I will import `kotlin.Unit` and return `Unit.INSTANCE`, and the error paths stay as they are.

I could keep `UnitValue` and just retype it. But the same cleanup spans `PercentLayoutDelegate`, `OfflineMappingFunction`, `StepFunction`, `RecorderAdapter` and others, and some of those also move from `LambdaBase`/`UnaryFunction` to `kotlin.jvm.internal.Lambda`/`Function1`. So going straight to the Kotlin type is the consistent choice. After that I need to check whether `UnitValue` and `LambdaBase` still have users. A test should check two things for the success branches of cases 14–17: that they return an object identical to `kotlin.Unit.INSTANCE`, and that a failing response still throws with the status in the message.